The view binding for the common terms screen is referred to under a generic, numbered name, `ItemBinding2`. In some places it is aliased to a meaningful name and in others it is used bare. Code that casts or imports it should use one clear name for the terms screen's binding, so readers can tell which layout they are touching.

Right now this dispatcher's case 0 takes the Boolean flow value, casts `source` to `CommonTermsFragment`, casts `requireBinding()` to `ItemBinding2`, and sets `selectAllCheckbox`. The fragment itself imports `ItemBinding2` under the alias `FragmentCommonTermsBinding`. Another file aliases the same class to `CommonTermsBinding`, and it also aliases `FilterFormBinding2` to `RefundTermsBinding`. So the generated-looking numbered names hide which layout is meant. The binding class is being given the name `FragmentCommonTermsBinding` (and the refund one `FragmentRefundTermsBinding`), so every reference has to move with it or it won't compile.

Here I just swap the import and the cast target. The cast and the `setChecked(v)` behaviour stay exactly the same, and `ChipGroupCardBinding` is untouched. The fragment drops its alias and imports the real name. The other file keeps its local `CommonTermsBinding` alias but points it at the new class. Any remaining `ItemBinding2` or `FilterFormBinding2` references elsewhere probably need a search.

A test should confirm that emitting true or false still checks or unchecks the select-all box.